The sports category screen's favorites and featured-league handling is written against league model types that do not match the favorite-league model the rest of the favorites code stores and returns. Items read from the stored lists are cast to the wrong type, and copies are made through a helper that does not belong to the real model. As a result, listing favorites, matching them to competitions and opening a league's context menu can fail. The screen should work with the same favorite-league model used everywhere else, and copies should keep every field intact.

Right now `SportsCategoryActivity` casts each element of the featured list, the favorites list and the lookup list in the context-menu path to `LeagueEntry`. It then derives keys with `FavoriteLeagues.getKey`. When it opens the context menu, it builds the updated entry through a static `LeagueEntry.copy` that takes a long run of nulls and zeros plus a trailing bitmask (3967), so that only the favorite flag is set. Meanwhile `FavoriteLeagues`, `SportsCategoryClickHandler` and `ActionClickListener2` are being moved onto `FavoriteFightingLeague`. The click handler even refers to the same model under yet another name, `LeagueItem`. If the activity keeps its `LeagueEntry` casts, it will disagree with what `getKey`, `buildLeagueItem` and the stored lists deal in. That means compile errors or runtime cast failures.

I am switching the import and every cast in this file to `FavoriteFightingLeague`. I am also replacing the mask-driven static copy with a plain instance `copy` call. That call passes each field explicitly from the source entry: leagueId, favoriteKey, categoryKey, name, logoUrl, country and sportKey, then `isCurrentlyFavorite`, then order, row, gradientStart and gradientEnd. I could keep a mask-style helper on the new type, but the mask is opaque and easy to get wrong, and the sibling files are dropping that style the same way. Passing everything explicitly makes it obvious that only the favorite flag changes, and it matches how `addFavorite` and the click handler now build their copies.

There are edge cases to keep. When no stored entry matches the league key, `targetEntry` falls back to `FavoriteLeagues.buildLeagueItem(league, categoryKey, sportKey)`. That method must return `FavoriteFightingLeague` for the copy to work, which the click handler's usage suggests it does. The rugby filtering loop only reads `getSport()` and `getName()` from the entry, so the new type has to expose those getters, and I should confirm it does. I still need to check that `UiHelper.showMediaContextMenu` accepts the new type. The `SportsCategoryAction` callback and the list type `FavoriteLeagues.LEAGUE_LIST_TYPE` also need a look, to make sure stored JSON deserializes into `FavoriteFightingLeague` and not the old class. Otherwise the casts here would still fail at runtime.

A test should check that opening the context menu for a league already in favorites produces an entry equal to the stored one in every field except the favorite flag, which must equal `isCurrentlyFavorite`. It should check the same for the built fallback when there is no match. It should also confirm that the favorites section still pairs each stored favorite with its competition by key. Finally, it should confirm that rugby competitions are still dropped from non-rugby featured lists exactly as before.